The character picker widget is hard to read and maintain. One field is called `cellHeight`, but it holds the height of the whole picker panel, not the height of one cell. The input listener is stored in a field named `listener2`, even though the class has no other listener. There is also a public `refreshIfVisible` override that only calls the superclass and changes nothing. Please make the names say what the values are and drop the empty override. Behaviour, layout and painting must stay exactly the same. This is part of a wider readability pass over the UI widgets.

In `CharPicker`, `cellHeight` is computed in layout as `rows * rowHeight + 10`. That is the height of the whole panel: all rows plus padding. `setPosition` uses it to anchor the picker to the bottom of the available area through `y + height - cellHeight`. `paint` uses it for the frame height, and minus 11 for the grid rectangle. None of these uses is about a single cell. Keeping that name next to `cellWidth`, which really is per-cell, invites someone to treat both as cell sizes. I'm renaming it to `panelHeight` and leaving every expression that uses it unchanged. `listener2` is the only listener the class holds: it is set in `setListener` and used on the select keys and on pointer taps. The suffix suggests a second listener that does not exist, so it becomes `listener`.

The rename runs into the `setListener(InputListener listener)` parameter, which has the same name. The assignment therefore becomes `this.listener = listener`. I considered renaming the parameter instead, but other widgets call this method, and a matching field and parameter is the normal idiom. The other uses, in `keyPressed` and `pointerPressed`, are inside methods with no local named `listener`, so a bare `listener` there resolves to the field.

The public `refreshIfVisible()` override only calls `super.refreshIfVisible()`. Deleting it, and calling `refreshIfVisible()` directly at the end of key handling, still runs the superclass method. One edge case: the override widened the method to public. I need to check how `Widget` declares `refreshIfVisible`. If it is not public there, then removing the override narrows access for any code that calls it on a `CharPicker` reference from outside the package, and those callers need a look before the method goes. It is probably only used internally, but I'll confirm that.

The same pass is tidying neighbouring widgets: the `TextField` flags get clearer names, and raw anchor numbers become `Graphics` constants. Nothing here should change what appears on screen. A test should pin down three things. The picker's top edge stays at `y + height` minus the panel height. Selecting with the centre key or a tap still calls `charEntered` and then `inputClosed` on the listener passed to `setListener`. Moving the cursor still triggers a repaint when the picker is visible.